Card-detail popups are opened through several differently named screen-manager calls: open, showCardInfo, openCardInfo and showCardDetail. Every view that pops up card details should go through one consistently named entry point. Then callers are easy to follow and nobody wonders whether the variants behave differently.

In FishCardView's touch handling, a hit on the card area calls screenManager.open with mode 0. When GameApi.lastFlag is 3, it passes the raw itemId as the card id and 0L as the extra value. Otherwise it looks up the owned card's cardId and passes the itemId along. After a successful GameApi.pieceCardPart, the piece-combine path calls open with mode 1. Other item views reach what is probably the same card popup through showCardInfo, openCardInfo or showCardDetail. The name "open" says nothing about what appears.

I am renaming all three calls here to showPopup, keeping the mode, card id and long argument exactly as they are. I'm not adding a wrapper that keeps the old name alive. The sibling views (CardItemView, CardItemView2, PvpItemView, FriendItemView2) switch in the same sweep, so the screen-manager method has to be renamed in step or callers stop compiling. A check should confirm that modes 0 and 1 still open the same popup, with the same arguments, for both lastFlag branches.